The player's stream-time logging in pause, resume and the public stream-time formatting helper goes through a separate millisecond-level formatter. It should go through the ordinary `formatDateTime` in CalendarUtils instead. That keeps the player on the same formatting call as its callers, which are being moved onto a consolidated API.

Today `pausePlay()` and `resumePlay()` turn `pausedStreamTime` into text with `CalendarUtils.formatDateTimeMillis` only to log it with the play type. `formatStreamTime(long)` wraps the same call for other log sites. Nothing in the player's behaviour depends on this string. Pausing still calls `PwSdkPlayerManager.pausePlay`, and the type-10 branch is untouched, so switching to `CalendarUtils.formatDateTime` affects only log text. Related code is moving at the same time: `PwPlayManager` drops the "2" suffix on player methods, and `VmPlay` reads its threshold from `StreamConstants`. So I'm aligning this class with the simpler formatter rather than keeping a second one alive.

The output format may change, probably losing milliseconds. Anything that greps or parses these log lines, or calls `formatStreamTime`, still needs a look. `pausedStreamTime` copies `lastStreamTime`, which only advances for types 1 and 10 with a valid timestamp. It can therefore be 0 or stale, and `formatDateTime` has to handle that the same way the old call did. A small test should pin `formatStreamTime(t)` to equal `CalendarUtils.formatDateTime(t)`, including for 0.